When a saved symptom record is opened in the symptom questionnaire screen, its values do not reach the screen: the sliders and the size field do not show what was stored. Editing an existing record should show the stored ratings and size so the user sees and keeps them.

In onCreate of QuestionInputActivity, each of the six seek bars is fetched with findViewById and passed straight to setup, and editText1 is never fetched at all. No reference is kept, so the pain, itching, general, redness, weep, emergency and size fields that fillData probably writes to are never assigned. Loading a record then probably fails on a null field or silently changes nothing. Having fillData look each view up again would also work. But the fields already exist, so I will assign each one where its bar is set up and also look up editText1 as size. That keeps one place that decides which view holds which value.

The mapping needs care because it does not follow the order of the arguments. seekBar1 is pain, labelled "Schmerzen", while general sits on seekBar3. fillData takes general first, then pain. A test should call fillData with six distinct values and a size of "12". It should then check that seekBar1 shows the pain value 2, that seekBar6 shows the emergency value 6, and that editText1 reads "12", which would catch a swap or an unassigned field.